In the Match It Pro game, the word shown in the coloured text never takes one of the colour names. Across many rounds the same name is always missing from the distractor word, while every other name can appear. The live challenge opponent screen has the same gap. This makes the game slightly easier to read and makes it look broken to players who notice. Every colour name should be able to appear as the coloured word, with the same chance as the others, on both screens.

When a round is set up, the code picks a colour through indexColor. It then goes through eight branches, one each for blue, green, white, red, yellow, violet, brown and pink. Each branch sets the text colour of gametextviewcolor and then sets its text to meaningval.get(rand.nextInt(7)). The comment above the branches says this text is not part of the comparison in onClick. So the word is only a distractor, and the tint is what the player has to judge.

The cause is an off-by-one in the random range. rand.nextInt(7) returns 0 through 6, so index 7 of meaningval can never be picked. There are eight colour branches, so meaningval probably holds eight names, and the last one is never shown as the coloured word. The live challenge opponent screen has the same mistake in another form. There it draws from NAMES with rand.nextInt(NAMES.length - 1), which also leaves out the final entry.

For this file I will raise the bound to 8 in all eight branches. That covers every index of an eight-entry list and keeps the same literal style the method already uses. A sturdier option is meaningval.size(), which would follow the list if a colour were ever added or removed. The opponent screen already uses an array length, so its fix is simply NAMES.length. I am keeping the literal here so the change stays small and matches the eight hard-coded branches. A later cleanup could fold the branches into a lookup and use the size at the same time. Before relying on the literal, I still need to confirm that meaningval really has exactly eight entries in every locale and build path. If it had fewer, get(7) would throw at runtime, which is worse than the current bug.

The range change has no effect on scoring. The comment says onClick ignores this text, so the word can still match or differ from the tint as it does now. The indexColor selection and the tint for each branch stay the same. Only the word shown changes, and only by adding the one name that was missing.

A test should run the round setup many times, or inject a seeded Random. It should check that every index from 0 to 7 appears as the coloured word and that no IndexOutOfBoundsException occurs. A similar check on the opponent screen should confirm that every entry in NAMES can appear in gametextviewcolor.